The customer master-data panel keeps its button and divider handlers private, so its actions can only be wired from inside the panel class. We want those handlers connected through separate listener objects instead. The handler names are also crossed: the method named for "add" actually rebuilds the filter and refreshes the table, and the one named for "refresh" is empty. The refresh action should refresh, and the names should say what each handler does.

Right now onRechtsformDialog, onKategorienDialog, onEinstellungen, onRefresh and onTeilerVerschoben are private. Only code inside KundenStammdatenPanel can reach them. I am moving each action into its own small ActionListener class that holds the panel and forwards the event. Those classes need to call the handlers, so I am dropping private and making them package-private. That works only if the listener classes share the panel's package, which is probably the case because they use KundenStammdatenPanel without an import. I still need to confirm that. I am not making the handlers public, because package scope is all the listeners need. The divider handler gets the same treatment, so its property-change wiring can probably move out in the same way.

While reading the handlers I found the crossed names. The final method onHinzufuegen calls aktualisiereFilter with a null row, which is a refresh. The method named onRefresh has an empty body. I am swapping the names instead of keeping them and pointing the refresh listener at onHinzufuegen, so that the names match the behaviour. Every existing caller of either name still needs a look, or a call meant to refresh ends up on the empty method. onHinzufuegen keeps an empty body. A test should check that the refresh listener reaches aktualisiereFilter with no row preselected, and that each dialog listener reaches its own dialog handler.